Screens that use pull-to-refresh and load-more lists still import SmartRefreshLayout types from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout artifact, which uses a different package. Every screen should compile against the new library and keep its refresh and paging behaviour unchanged.

This screen, like many others in the home, function, me and watch_dial modules, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these same types to com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports will no longer resolve. The class names are the same under the new package, so I expect the listener callbacks and the calls that finish refresh or load-more to keep working untouched. I still need to confirm that nothing I call was renamed or removed.

I am only changing the package paths, not wrapping the library in an adapter, because a wrapper would add code for a plain rename. Beyond the Kotlin imports, I still have to check three things: the fully qualified class names in layout XML, any global header and footer creator setup, and the Gradle dependency itself. There is no new logic to test. A build of every module, plus a manual pull-to-refresh and load-more on one list, should confirm it works.